Choosing the tool entry in the main window opens an entry editor, not the list of saved complex keywords. It should open a "Complex Keywords" dialog that lists the saved keywords, with working Add, Edit and Save buttons, so users can manage them there.

Today `ToolDialogListener` builds an `EntryEditorDialog` over the main shell. The button handlers, including `NameAddListener` and `SaveAllListener`, are typed against `PreferencesDialog` and reach into its `shell` (and probably its `list`). I am adding `AboutDialog`, which holds the keyword list. Its name is unclear for what it does. It exposes `shell` and `list` at package level, fills the list from `Preference.load` with each value stored as data under its name, and wires Add, Edit and Save to listeners that receive `this`. So `NameAddListener` has to take and store an `AboutDialog`, and its Javadoc has to match. A shared interface would be an option, but the listeners only ever serve this one dialog, so changing the field and constructor types is simpler.

Other things need the same change. `SaveAllListener` does. `EditSelectionListener` still needs a look. Whether `PreferencesDialog` stays in use also needs checking. A test should pin down three things: the tool selection opens a shell titled "Complex Keywords", Add puts a checked name into that dialog's list, and Save writes the list through `Preference.save` and then disposes the shell.